The model classes, IMChatMessageDetail among them, carry many getters and setters that nothing in the app calls. These include id, myUserId, messageId, fileExt, chunked, curDate and userData. The dead accessors make the classes noisy and hide which properties are actually read or written. I want the unused ones gone, with no change to behaviour.

IMChatMessageDetail exposes a getter and setter for almost every field. Several are never used. These are getId/setId, getMyUserId/setMyUserId, getMessageId, getFileExt, setChunked, setCurDate and getUserData. The same pattern runs through the other model classes: NearbyInfo, RecordInfo, CityInfo, PhoneRecordInfo, ContactData and more. So I am sweeping all of them at once rather than one class at a time. In IMChatMessageDetail I only drop the accessors and keep every field. I also keep the counterpart that is used, such as setMessageId, setFileExt, isChunked, getCurDate and setUserData.

The main risk is access that a call-site search will not find. That means reflection, JSON mapping, or the database layer (DbUtils), which may build rows through fields or through bean accessors. The id fields of PhoneRecordInfo and ContactData are commented as DbUtils row ids. For IMChatMessageDetail I still need to check how it is persisted and serialised before I trust that the removals are safe. The project has to compile with no other edits. A round trip that saves a chat message and loads it back should show the same fields, which tells me nothing depended on the removed accessors.